In the folder list, scrolling makes rows show the wrong cover. A recycled row can keep the previous folder's image or heart background, and a slow cover load can land on a row now showing a different folder. Each row should show only its own folder's cover, or stay blank.

Right now bindFolder reads the folder at the given position. If the name is exactly "Favorites ♥", it sets the menu_love background. Otherwise it loads the thumbnail, which is either a URL or a Storage name with ".webp" in place of ".png". Nothing resets coverView first. So a recycled row keeps whatever it last showed: a stale image when the thumbnail is null, and a leftover love background on a normal folder. The comment even says the cover keeps what the view last showed. A cover request from the earlier binding can also finish late and overwrite the new one.

The fix is to reset at the top of bindFolder, before either branch runs. I cancel any pending request for coverView through GlideProvider's request manager, then null out both the image drawable and the background. That covers the null-thumbnail case and the favourites-to-normal switch. The comment changes to say the cover stays empty. GlideProvider.getRequestManager(mContext) needs importing. I should check it hands back the same manager the loads use, so clear really cancels them. A test should bind a favourites row, then a normal row with a null thumbnail, and expect an empty cover with no background.